The avatar picker sheet no longer builds because its layout's view ids were renamed to generic names, so the camera option and the divider above it are no longer referenced. It should behave as before: hide the camera option and divider on devices without a camera, and keep every action working.

Right now the fragment checks the "android.hardware.camera.any" feature and sets `cameraDivider` and `btnCamera` to VISIBLE or GONE. It wires `closeButton` to close, `captionView` to remove the avatar, `btnCamera` to the camera and `subtitleView` to the gallery. The layout now probably uses generic ids: the divider is `divider` and the camera row is `titleView`. The regenerated binding no longer has the old fields, so these references break. The same kind of rename happens in the gender picker and the sizes screens. I will point the fragment at the new fields and not restore the old ids in the layout, because the layout is probably shared with other sheets now and specific ids would not fit there.

The camera check must drive the visibility of both `divider` and `titleView`, and `titleView` must get the camera click listener, or a hidden row could still get wired to something else. The gallery, remove and close handlers keep the same views. I still need to confirm that the view now called `titleView` is really the camera entry, with the camera label, and not a sheet header. A test should check two things: on a device without a camera, both the divider and the camera row are GONE, and a tap on the camera row calls `onCameraClick` while `subtitleView` still opens the gallery.